When the highlight screen is closed while its highlights are still loading, the load keeps running and its progress dialog stays tied to a screen that no longer exists. Leaving the screen should stop any pending load and close its dialog, so nothing outlives the screen.

Right now each selection in the spinner clears arrayListHighlight and fires a fresh GetHighlight task with the position passed as a string, but the task is never kept anywhere. When the activity finishes mid-load, nothing stops it: onPostExecute still runs against a dead screen, and the task's pDialog is left open on a window that is being torn down. I'll store the most recent task in a field and override onDestroy to cancel it and dismiss its dialog.

I use cancel(false) rather than interrupting. The work in doInBackground can finish on its own, and cancelling is enough to keep onPostExecute from running. I call dismiss on pDialog directly. That probably needs a look: I have to confirm that pDialog is always created before the field is read, likely in onPreExecute. I also have to check that dismissing a dialog that has already closed is harmless.

Only the latest task is tracked, so earlier tasks from quick successive selections are not cancelled. A test should destroy the activity during a load and check that the dialog is gone and the list is not refilled.